The playback screen loads a post's details by casting the post repository to its concrete implementation and assembling the network fetch and retry flow inline in the view model. The view model should instead ask the repository for a post's details, by tile, id and optional page. This keeps the screen off repository internals and lets the repository decide how the call is made.

Today, when PlaybackViewModel has its nav args, it casts this.postRepository.repository.impl to PostRepositoryImpl. It then builds a FetchPost with tileId, id and page and wraps it in SharedUtils.createRetryFlow using that implementation's networkConnectivity and the "Error get post" message. The result goes through MapFlow kind 5 and TransformFlow into ContentLoader. The cast ties the screen to one concrete class, and the fetch and retry logic sits in the wrong layer. I'll have the view model call repository.getPostDetails(tileId, id, page). That delegates to the news repository's new getNewsDetails. It calls newsApi.getNewsDetails through the same call helper other repository methods use, again with "Error get post". It sends the page as the position header, and sends no header when page is null. That lets me drop the FetchPost and PostRepositoryImpl imports.

What I need to check is that this flow emits what MapFlow kind 5 expects, one Result of the PostDetailsResponse. The old path probably emitted the same shape, but I want to confirm. The retry-on-connectivity behaviour now depends on what call does, and that still needs a look. A test should pin down that a null page sends no position header and that a given page is passed as its string form. It should also check that a successful response reaches ContentLoader through the unchanged TransformFlow/MapFlow chain.